The story DAO's methods are being renamed across the app, and the background task that updates a story's liked state and read time still calls the old names. It has to follow the new DAO so the project builds and saving that state keeps working.

Right now the task calls storyDao().getById when info is not yet loaded, and if a row exists it marks info as loaded. A loaded story then goes through updateFeatured with the novel id, isFeatured() and getReadAt(). Anything else goes through insert. The DAO now exposes findById, updateSubscription and insertOrReplace, and the other call sites (StoryUpsertTask, LocalStoriesFragment, LocalStoryTask) are moving to those names too. So this task just swaps in the matching calls and keeps its flow and arguments as they are.

Moving from insert to insertOrReplace probably means a stale isLoaded flag no longer breaks on an id that already exists. The lookup still decides between update and insert, though, because only the update path leaves the other columns alone. The arguments passed to updateSubscription should still be checked against its new signature. A test should cover three cases: an unloaded story whose row exists ends up updated, not inserted; an unloaded story with no row is inserted; an already loaded story skips the lookup.